Screens across the app, including the rubric correction screen, get their ViewModels through an import of `android.arch.lifecycle.t` and calls like `t.a(this).a(...)`. The name is unclear, and the form does not match the lifecycle library's public API. These should use the library's documented public entry point so the code is readable and survives library updates.

Right now each screen imports `android.arch.lifecycle.t` and writes `t.a(this).a(...)`; this one passes `TeacherMarkViewModel.class`. In this activity that is used to set `teacherMarkViewModel` right after the student name text is set. The meaning is clear from context: scope a provider to this activity, then fetch or create a ViewModel of that class. But `t` and `a` are opaque names that nobody would choose, and they are probably not a stable contract to build on. The public equivalent is `ViewModelProviders.of(this).get(...)`, and it should behave the same way: the ViewModel is still scoped to this activity and kept across configuration changes.

I am swapping in the public API rather than adding a local helper or a base-class method. That keeps every call site readable with no extra layer. The same swap has to go through all the activities and fragments that use this pattern, across the teacher, student and base modules. Then `t` no longer appears anywhere and the build does not depend on it. One thing still needs a check: the `lifecycle-extensions` dependency must be declared, so that `ViewModelProviders` resolves. A test should confirm that `teacherMarkViewModel` is non-null after initialization and that the same instance comes back on recreation.